When the sample title finishes downloading, the home screen acts too early. It refreshes, resets recording and playback, and drops its receiver before the title is unpacked, so it does not show the ready title. A title-service disconnect also loses the connection reference.

In HomeActivity, `onDownloadComplete` currently does the full wrap-up when a HomeFragment is showing. It calls `syncLicense()`, `onRecordingPaused()` and `onPlaybackStopped()`, then unregisters `fragmentCallbacks` and clears `receiverRegistered`. `onExtractionComplete` only calls `onPlaybackPaused()`. That order is backwards. The title cannot be used until it is unpacked, and the receiver probably unregisters itself after extraction, not after the download. So the wrap-up belongs in `onExtractionComplete`, and the download callback should only pause playback. I am swapping the two bodies rather than adding a new state flag. The fragment guard stays in both, and the comment should say the receiver goes away once the title is unpacked. The `receiverRegistered` check still stops onPause from unregistering a second time.

Separately, `onDisconnected` sets `titleManagerConnection` to null. That probably breaks a later unbind or reconnect through the same connection, so I will keep the reference and only notify the fragment through `onSyncFinished()`. A test should run a first start through download and extraction and check that the home screen is filled only after extraction.